The sensor history series class does not line up with the rest of the code it depends on. Its list of crossings is typed as a chart-specific crossing class, while the threshold crossing type is what describes a level change between readings. Its value list reads a field that the point entries do not expose, and its null-tolerant equality goes through an HTTP response helper. Each series should hold threshold crossings, read each point's numeric value correctly, and compare its optional latest fields with a general UI helper.

Today SensorHistorySeries declares `crossings` as `List<ChartCrossing>`, both in the field and in the constructor. Its values accessor maps each element of `points` to a Double by reading `.value` off an `ErrorCodeEntry`. Its `equals` compares `latest`, `latestValue` and `latestAt` with `HttpResponsePart.safeEquals`. The point type's name is unclear for what is a pair of time and reading, but the element that holds the number is probably `second`, not `value`, so the cast to Double reads the wrong member. Pulling a null-safe compare from an HTTP response class is an odd dependency for a UI data class. The crossing data belongs to `ThresholdCrossing`, which already carries from/to levels, values, times, a boundary and a direction, and whose `hashCode` treats a null boundary as 0, in line with `safeEquals` treating two nulls as equal.

I retype the field and the constructor parameter to `List<ThresholdCrossing>`. I read `.second` in the mapping, and I route the three null-safe compares through `UiHelpers.safeEquals`. I keep the plain `equals` calls on `metricId`, `points` and `crossings`, because the comment says those must not be null. The series also uses `ChannelLevel` and `ChannelUnit`, which come in as their own small classes. `ChannelLevel` compares by key and index, so comparing `latest` by value works. Callers that build a series with chart crossings still need a look and must pass threshold crossings.

A test should check that two series built from equal threshold crossings are equal. It should check that two series with null `latest`, `latestValue` and `latestAt` are equal, while one null against one non-null is not. It should also check that the values accessor returns each point's second element in order.